In selection mode, the thumbnail click handler keeps the toggled selection state in a one-letter local called `b`. That makes the code hard to follow. The same logic in the gallery and image click listeners has the same problem. The variable should be renamed so its meaning is obvious, and behaviour should not change.

In `ThumbnailClickListener.onClick` under `adapter.selectionMode`, the code computes the new state by negating whether `adapter.checked` holds `Boolean.TRUE` for `position`. It stores that in `b`, passes it to `v.setSelected`, and uses it to show or hide `holder.checkbox`. It then writes it back with `adapter.checked.put`, false values included. The name `b` says nothing about what it represents. `GalleryClickListener` and `ImageClickListener` share the same block and the same poor name. `ImageClickListener` differs in one way: it toggles from `v.isSelected()` instead of the map.

The fix is a pure rename to `selected`, applied in all three listeners so they stay consistent. I am deliberately not merging the three into one shared helper or changing the toggle source here. That would change structure and possibly behaviour, and it deserves its own change. No logic, comments, or map semantics change, so the existing behaviour should hold. A test would assert that a click flips the view's selected state, the checkbox visibility, and the stored map entry together.